The game core's state fields have cryptic two- and three-letter names such as tm, hic, sc, ttc, li, cl and bl. The tests reach into that state by field name, so every assertion reads like a riddle: game.num("hic") or game.set("ttc", 20) say nothing about what is being checked. The fields should get descriptive names like timer, hit count, score and target count. The range, story, menu and interruption tests should refer to them by those names, so a reader can follow what each test pins down without decoding abbreviations.

The range tests drive the game through a host that reads and writes core fields by their string names. It uses game.num to read a value, game.set to poke one, and game.get to fetch one raw. Right now RangeTest asks for "tm" to check the sixty-second clock and to force little time left. It asks for "hic" to count hits in quick shot and time attack, "sc" for popup-target scoring, and "ttc" to jump to the twentieth target. Because the lookup goes by name, renaming a field in the core silently breaks every test that still uses the old string. The failure only shows up when the test runs.

I am renaming the fields in the core to what they mean. tm becomes timer, hic becomes hitCount, sc becomes score, ttc becomes targetCount, and likewise li, cl, bl, tt, shc, hs and stime in the other tests. So the test strings have to move in the same step. I could leave the old names and add a mapping table in the host. That would keep two vocabularies alive and hide the meaning again, so a direct rename of the strings is cleaner. In this file that means every num and set call against those four fields. gameState stays as it is, since it is already readable.

None of the test logic changes. The bounds on the starting timer, the hit counts of 1 and 0, the 19-then-20 time attack finish, the 10 + 5 + 1 popup score and the record checks against GameHost.record all stay exactly as they are. Only the field names they reach through change. The one thing to watch is that each new string matches the core's declaration exactly, including case, so hitCount and targetCount must be camel-cased the same way. The short casts on set also have to stay, because the fields keep their types.

Beyond RangeTest, StoryTest needs the same treatment for score, lives, enemiesLeft, bossLife, stageTime, hitCount, shotCount and timer. MenuTest needs hiScore, and InterruptionTest needs nextFrameTime. I should probably also grep the rest of the test suite for any remaining lookups of old short names. A leftover one would fail at run time rather than at compile time. Running the whole suite afterwards is the real check that every reflective lookup resolves.